Several comments in GameCanvas no longer match the code they describe, which misleads anyone reading it. The checkpoint and ending comments speak of a "pending bonus" when the code adds finalScore. The actor-update comments refer to sprite.kind and sprite.move, but the parameter is named actor. The bird-effect comment says the player's "reach" is halved when the code actually takes half of maxEnergy from energy. The comments should describe what the code does, using the real names, so later maintainers are not sent chasing things that do not exist. Behaviour must not change.

In the checkpoint state 88, the code adds this.finalScore to player.score. It then stores nextLevel in savedLevel and the new score in savedScore. The comment above it calls the added value "the pending bonus". The nearby branch on gameCompleted repeats that wording. "Bonus" is an interpretation, and readers searching for it find nothing, so I name finalScore in both places. In updateActor the parameter is a Character called actor, yet the doc comment says the dispatch is on sprite.kind. The action-4 movement comment says sprite.move. Those names belong to no variable in that method, so they should read actor.kind and actor.move. I keep the surrounding wording about sprite widths and map edges, because it describes geometry rather than naming a variable.

The bird case is the one where the comment is wrong rather than just vague. The code subtracts maxEnergy shifted right by one from player.energy, which takes half the maximum energy away. That is not the same as halving the current energy. It has nothing to do with "reach". I rewrite the comment to say that half the maximum energy is taken before falling through into case 4, and I keep the note that case 4 then resets energy to 0. I deliberately avoid saying "halves energy", since that would be false whenever energy is below its maximum.

The change touches only comments, so nothing executes differently and no test can pin it. The check is a careful reread of each comment against the line beneath it. A related comment in Character says it "restores" a full clip, which implies a prior state the code doesn't track. That wording gets the same correction to "sets", so both files speak plainly about what happens.